The home tab test checks that reselecting the Home tab scrolls the page back to the top. It does not check the other way a scroll-to-top request can reach the page: a ScrollToTop event sent through the view model shared with the parent fragment. We want a test that pins this down, so that a regression in that path gets caught.

At present the test scrolls the home binding's scrollView to 400, calls activity.selectTab with MainTab.HOME.position, settles, and asserts that scrollY is 0. That exercises the tab-reselect route only. HomeSectionViewModel probably offers a second route. Its Event.ScrollToTop can be posted from the parent fragment's scope, and the home page probably observes it. Nothing currently proves that the home page reacts when the event comes from there. I want to test the real shared instance rather than a fresh one. So I look it up with ViewModelProvider, scoped to activity.homeFragment().requireParentFragment(), which is the scope the parent and child share.

Before sending the event I scroll back to 400 within the same test, so that an assertion of 0 afterward shows the event itself moved the page and not the earlier reselect. I then call settle() so that any posted or collected state gets delivered before I read scrollY. The new test also needs imports for ViewModelProvider, homeFragment and HomeSectionViewModel.